The helper classes around ConvertRecordPresenter2 name their captured fields this$0 and val$fileId, val$name and so on. That makes the code hard to read and search. Give the presenter and the captured values plain names that say what they hold, with no change in behaviour.

ConvertRecordCacheLookupFunction holds a ConvertRecordPresenter2 in a field called this$0 and the file id in val$fileId. Its apply() passes val$fileId to RecordRepository.findAudioCacheByAppFileId. The sibling functions, observers and listeners use the same naming, and the names are unclear. The dollar signs and prefixes hide what each field holds, especially in code like this$0.view.dismissLoading(). I'm renaming them to presenter and fileId so they match the constructor parameters that already use those names. The constructor assignments and the read in apply() need to follow the rename.

The fields stay package-private and final. Anything that reads them directly by the old names still needs a look, probably only the presenter. The same rename goes across the related rename, detail, upload and export classes so they stay consistent. Nothing in the logic changes. A test only needs to pin down that apply() still returns whatever findAudioCacheByAppFileId gives for the id passed in.